Every click-stream post leaks resources. Each post creates a fresh Volley request queue, and that queue is never stopped, so its dispatcher threads stay alive after the answer arrives. The service is sticky and keeps running after it has queued its post. Once a post gets a response or an error, its threads should end and the service should stop.

Today onStartCommand hands the post to Volley and returns START_STICKY. The comment there says a restart brings a null intent, which the earlier null check turns into a no-op. So the service never stops itself. Meanwhile the post path builds a new RequestQueue with Volley.newRequestQueue for every click and never calls stop on it, so each post leaves its network dispatcher threads running. I could keep one shared queue on the service, but then the service would have to stay alive for that queue to be meaningful. Stopping each queue from its own listeners is smaller. I'll call requestQueue.stop() in both onResponse and onErrorResponse, which the local already allows, since it is never reassigned and so is effectively final. The queued request goes out on Volley's own threads, so the service can call stopSelf(startId) and return START_NOT_STICKY. Passing startId means a newer start is not cut short.

One edge case: if an exception happens before the request is queued, the service still stops, and that is fine. A test should count NetworkDispatcher threads before a click-stream post. After the mock server answers, it should wait until the count falls back to that earlier value or below.